The country-scope interceptor in api.client is written against opaque type and method names such as s_2, B_2, x_2, chain.e and request.b. That makes it hard to read, review or compile alongside the rest of the HTTP client code, which is moving to the real library types. It should be expressed with the standard OkHttp interceptor API and keep its current header behaviour exactly.

Right now CountryScopeInterceptor implements s_2. Its single method a takes a p8.f_2 and reads the original request from the field chain.e. It turns that request into a builder with b(), checks for an existing header with a(name), sets headers with b(name, value), and finishes with chain.b(request.a()). Nobody can tell what these do without guessing, so I am mapping each call to its OkHttp meaning. The class becomes an Interceptor. The method becomes intercept, which declares IOException. The request comes from chain.request(), the builder from newBuilder(), and the header check from header(). Headers are set with Request.Builder.header, and the call ends with proceed(build()). Neighbouring classes are moving the same way: the JSON setup to Moshi, ErrorMapper to Either and KClass, HttpException to Retrofit's Response. Using the real names here keeps the client layer consistent. A local wrapper would add indirection and still leave the rest of the client on the real types.

The behaviour has to stay identical. The country code is upper-cased with Locale.ROOT. X-Country-Scope is only added when a country is found and the caller has not already set the header. Accept-Language is always set to the bare language. Because header() replaces rather than appends, a caller's Accept-Language is overwritten, as it is today. A test should pin each of these cases: no country, a pre-set scope, and an upper-cased code.